When I like more items and then reload the Likes screen, the list does not show them; it still shows the tiles from when the screen opened. Reload should show the likes as they are now, so the favourites view doesn't go stale.

In favorite mode, ItemListFragment's load path refills group 0 of mAdapter synchronously from DB.likes, packing the items three to a row. Nothing tells the ListView that the data changed, though. The first display works because the list gets laid out afterwards. On a reload through action_reload, the group's contents change but the list's count and views stay as they were. The fix is to call mAdapter.notifyDataSetChanged() right after the fill. The network branches probably notify when their response arrives, so only this synchronous branch needs it. That is better than recreating the adapter or the fragment.

The test in LikedItemsTest extends the existing favorites check. It adds three likes, including "i1", which may already be liked and so should change nothing. It then triggers onOptionsItemSelected with a RoboMenuItem for R.id.action_reload and asserts the list count equals the number of likes divided into rows of three, rounded up.